The date/time picker class has local naming that is confusing to readers. The constructor parameter is called selectedTime even though the field it fills and the javadoc both call it initialTime. The two tint helpers name an ordinary local variable mSpinners, using the member-field "m" prefix, which suggests it is a field when it is not. Please make these names match what they are, so the code is easier to read and lint-clean. Behaviour must stay exactly the same.

Right now the DateTimePicker constructor takes a parameter called selectedTime and assigns it to the initialTime field. The javadoc above it already talks about initialTime. So the signature says one thing and the comment and field say another. Both tintDatePicker and tintTimePicker also declare a local LinearLayout mSpinners. The "m" prefix marks member fields in Android style, and the reflection code in these same methods looks up NumberPicker's real private field "mSelectionDivider". A local named like a field sits right beside a field-name string, and that is easy to misread.

I'll rename the constructor parameter to initialTime and assign it with this.initialTime so the shadowing is explicit. I'm not picking a different field name, because the javadoc and parseTime's contract are written around initialTime. In both tint helpers the local becomes spinners. Each method uses it in three places: the getChildAt(0) assignment, the getChildCount loop bound, and the getChildAt(i) cast. All three have to move together. The "mSelectionDivider" string must stay as it is, since it names a real field looked up by reflection. The i == 1 skip in the time picker stays too.

The parameter name isn't part of the binary signature, so callers passing positional arguments don't need changes. Other files may still get similar naming cleanups, and I'll check them separately. There's no new behaviour for a test to pin down. The existing flow of constructing with a time string and showing the dialog should behave the same, and a compile plus a quick manual run of both pickers is enough to confirm it.